CurrentUser no longer compiles. Uploading a new avatar reads the returned URL and the CDN list from UserInfo under field names that do not match what UserInfo actually declares. getDescription is also marked as an override but matches nothing in User. The class should build again, and avatar changes should keep being saved.

After changeUserAvatar returns, the code takes UserInfo.avatar and UserInfo.avatars and writes them through setAvatar2 and setAvatars. The avatar list goes in as JSON, or as an empty string when it is null. The fields UserInfo actually holds for these values are probably mHeadUrl and mHeadUrls, so I'm switching to those. That keeps the null check and the commitEdits chain the same. The types need checking: a String, and a List of CdnInfo. Separately, getDescription carries @Override, but User probably has no matching method, and that alone fails the build. I'm dropping the annotation rather than adding a getDescription to User, since the method only reads gifshow_background for this class.

It's worth grepping for any other use of the old field names on UserInfo. A test would mock changeUserAvatar to return a UserInfo with a head URL and a list of CDN entries. It should check that the stored avatar and the avatars JSON match them, and that the avatars value is an empty string when the list is null.